ELDController has thread-safety problems. The vehicle motion listener list can be changed by register or unregister calls while it is being iterated on another thread, which can crash with a concurrent modification error. The chained ELD upgrade file download can race with new download requests, so a version could be skipped, removed twice, or started on two threads. Both should behave correctly under concurrent use.

Today vehicleMotionListeners is a plain ArrayList. Adding or removing a listener while another thread iterates over it to notify listeners can probably throw ConcurrentModificationException. Listeners are added and removed rarely and notified often, so a CopyOnWriteArrayList fits. Iteration works on a snapshot, and callers need no changes. Wrapping every loop in synchronized would also work, but it would hold a lock while listener callbacks run. The field type stays List, so the places that use it probably need nothing new, though I should check them.

In the download completion callback, the code clears downloadThread, removes the head of eldVersionsToDownload, and chains startELDUpgradeFileDownload on the next entry, all without a lock. I will run those three steps inside synchronized (ELDController.this) so they happen together. This only helps if the code that queues versions and checks downloadThread also locks on the controller, which still needs a look. Nested locking is fine because Java monitors are reentrant. A test should finish a download while another request is queued and check that each version downloads exactly once.